The sticker-size dialog carries names that are misspelled or unclear: a local variable is spelled "coeficient", a label variable uses an underscore instead of the camelCase the rest of the code follows, and the seek-bar callback's boolean parameter is just "b". Rename these so the dialog reads consistently with the project's conventions and the meaning of each value is obvious. Behaviour must not change.

In SendImageDialogFragment, setup reads a stored scale from StickerStorage into a local named coeficient. If that value is above 0, it maps it back to a seek-bar position with Math.round(1000 * (coeficient - 0.3f) / 7). Otherwise it falls back to the default sticker-size preference. Later a TextView named label_getMore is looked up and hidden. onProgressChanged takes a boolean named b, which is the standard "fromUser" flag of SeekBar.OnSeekBarChangeListener. None of this is wrong in behaviour. The names are just misspelled, snake-cased, or meaningless, and that hurts readability next to the rest of the project, which is being cleaned up the same way.

I'll rename coeficient to coefficient at every use, including inside the inverse-mapping expression, and leave the arithmetic and the > 0 check exactly as they are. label_getMore becomes labelGetMore, and b becomes fromUser. All three are locals or parameters, so nothing outside the method depends on them, and renaming a listener parameter doesn't affect the override. No new test is needed. The existing behaviour, such as a coefficient of 0.65 restoring progress 50, should still hold, and the build compiling is the main check.